A UDF whose interface is parameterized with a generic type, such as MilerelUDF<List<String>>, currently makes output-schema detection fail, because the type argument is not a plain class. Such UDFs should be supported, with the raw class (List) reported as the output type.

Today the output-schema helper in UDFUtil finds the first parameterized interface declared directly on udfClass, takes its actual type arguments, and casts each one straight to Class. That works for plain arguments like String. But when the argument is itself generic, such as List<String>, reflection returns a ParameterizedType, and the cast probably throws ClassCastException before the one-type-argument check even runs. The cleanest fix is, for each argument that is a ParameterizedType, to take its getRawType(), and to leave every other argument as it is. Resolving deeper element types isn't needed, since the schema is an array of Class.

Other Type kinds, such as type variables or wildcards, still would not cast to Class. I leave those alone. I also update the javadoc to say that a generic argument gives its raw class. Tests should pin down that a UDF on List<String> yields List, and that a plain String argument still yields String.